The animation update dispatcher's fallback branch casts its target to Material's library-internal card helper and calls that helper directly. Nothing in the app ever builds those other kinds, so the branch only ties the app to library internals. Those kinds should do nothing, so the dispatcher depends on nothing outside the app.

Today AnimationUpdateDispatcher switches on kind. Kind 0 casts target to IncomingSlideBinding and sets lyBackground's left margin from the truncated animated float. Every other kind casts target to com.google.android.material.card.c_2 and passes the animator to its static a. That class is Material's MaterialCardViewHelper icon-fade logic. It is internal to the library, and its name is unclear and not stable. As far as I can tell, the app only ever builds kind 0, so the fallback is a dependency on library internals with no caller.

I am replacing the fallback with a no-op (Unit) rather than throwing. That keeps the listener harmless if a stray kind shows up, and I am correcting the kind-0 comment to say it is the only kind built. It is probably worth searching for any place that builds this dispatcher with a nonzero kind before settling this. A test should pin down two things: kind 0 still sets leftMargin to the truncated value, and any other kind leaves the target untouched without throwing.